The Facebook login screen calls the Facebook SDK through unclear method names that do not match the SDK's public login, profile-request and logout calls. The rest of the photo code is moving to the AccessToken-based SDK. Login, profile fetch and logout from this screen must keep working against it.

Right now, when AccessToken.getCurrentAccessToken() is null, the activity registers a FacebookLoginCallback on the callbackManager and calls LoginManager.getInstance().a(...) with "public_profile" and "user_photos". When a token exists, it shows a loading progress dialog and runs GraphRequest.a(token, GraphRequestCallback).nj(). The outer else path calls pC(), sets result 104 and finishes. The names a, nj and pC are unclear and probably do not resolve against the SDK the project now builds with. FacebookDataProvider is already switching from Session to AccessToken.getCurrentAccessToken().getToken() and FacebookException.

I'll use the SDK's public calls instead: logInWithReadPermissions, newMeRequest followed by executeAsync, and logOut. The permission list, callbacks, progress dialog and result code 104 stay as they are. I choose executeAsync over a blocking execute because this runs on the UI thread while the dialog is up. GraphRequestCallback probably needs to match the callback type newMeRequest expects, so that still needs a look. A test should pin three things: the login call uses exactly those two permissions when there is no token, the me-request runs asynchronously with the dialog shown when a token exists, and the logout path returns 104 and finishes.